Product grids show stale or wrong data when rows are recycled while scrolling. A product without a name keeps the name of whatever item last used that row. A list price stays struck out even when there is no sale price, so full-price items look discounted. If a product or selected variant has a list price of zero, working out the discount percentage crashes the list. The inflater is held in a static field shared by every adapter instance. Each row should show only its own product's data, and a zero price should simply show no discount badge.

In ProductListAdapter, onBindViewHolder sets txtproductname_for_grid only when the model's name is non-empty and has no else branch. A recycled holder therefore keeps the previous product's name. The strike-through on txtprice has the same problem. In the attribute branch it is always added with a bitwise OR of Paint.STRIKE_THRU_TEXT_FLAG and never cleared. Any variant whose sale price is empty still shows its list price struck out, even though the unchanged comment says an empty sale price means no sale. The flag is also sticky across rebinds.

The discount math divides the price difference by new BigDecimal(getPrice()) at scale 2 with HALF_UP. A price of "0" or "0.00" makes that divide throw ArithmeticException, and that takes the list down. The product-level path and the attribute path both have this. I'll guard them on a.signum() == 0 and use BigDecimal.ZERO in that case. The existing compareTo against 0.00 then hides the badge, which is what the code already does for a rounded-away difference. Checking signum is better than comparing strings because "0", "0.0" and "0.00" all count as zero. I would rather not catch the exception, because that would also hide real errors.

For the strike-through I'll decide it from the selected attribute's getSprice(). If it is empty, I clear the flag with an AND against the inverted bit; otherwise I set it. That way every bind sets the flag explicitly and recycling can't carry over state. For the name, I add an else branch that sets the text to an empty string. The static LayoutInflater becomes an instance field. A static field keeps the last adapter's Context alive and is shared between adapters, and it has no reason to be static.

The same patterns occur in SectionListProductAdapter, RelatedProductListAdapter, AttributeSpinnerRecyclerViewAdapter and WishListAdapter, so they get the same fixes. In RelatedProductListAdapter the attribute discount branch never makes txtdiscount visible again after hiding it, so that needs a setVisibility(VISIBLE) too. Other adapters that copy this bind code probably need the same checks, and I still need to look for them.

Tests should check the following. A zero list price with any sale price binds without an exception and hides txtdiscount. Price 199 with sale price 149 still shows "25% off". A holder first bound to a discounted item and then to an item with an empty sale price ends up without STRIKE_THRU_TEXT_FLAG. A holder first bound to a named item and then to an unnamed one shows empty text. One edge case I'm leaving alone is a sale price that is non-empty but not a valid number. It would still fail inside the BigDecimal constructor.